The speech-dictation setup in the web-look editing activity configures the iFlytek recognizer with hand-typed string keys such as "engine_type", "vad_bos" and "asr_audio_path", and its init callback tests the result code against a bare 0. A misspelled key is ignored silently by the SDK, so a typo would quietly drop a setting, and the bare number hides what success means. The recognizer setup should refer to the SDK's own named parameter keys and success code. Recognition behaviour, including language, accent, timeouts, punctuation and audio saving, must stay exactly as it is now.

Right now setParam() clears the recognizer's parameters and then sets each one with a string literal. It sets the engine type from mEngineType and the result type from resultType. It sets language to "zh_cn" and accent to "mandarin", then logs the language back. It sets the front and back silence limits to "5000" and "3000", punctuation to "1", and the audio format to "wav" with a save path under external storage. The InitListener's onInit logs the code and shows a tip with the error code whenever code != 0. Nothing looks broken today. The trouble is that these keys are unchecked strings. If one is mistyped, the SDK just doesn't apply it, and nothing flags the mistake at compile time.

The iFlytek SDK ships SpeechConstant, which holds the parameter key names, and ErrorCode, which holds the result codes. I'll import both and replace each literal key with its constant: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT and ASR_AUDIO_PATH. The getParameter call in the log line switches to SpeechConstant.LANGUAGE too, so the read and the write use the same key. In onInit, the check becomes code != ErrorCode.SUCCESS. The values stay literal ("zh_cn", "mandarin", "5000", "3000", "1", "wav") because they are data, not keys. Pulling them into named fields is a separate decision, and I don't want to change behaviour here.

I could define my own string constants in the activity instead. That would repeat the SDK's names, and the two copies could drift apart. The SDK constants are the source of truth, so I'll use those. I also want to keep the setParameter(PARAMS, null) reset as the very first call so that earlier settings are still wiped before the new ones go on.

The main thing to check is that every constant resolves to the same string the literal had. If one key differed, for example in case, that setting would quietly stop applying. The same goes for ErrorCode.SUCCESS, which should equal 0. I'll confirm this against the SDK version the project links rather than assume it. The save path and format don't change, and the external-storage permission note in the comment still applies.

No other files need to change. For verification, a test could call setParam on a recognizer and then read back each parameter through the SpeechConstant key. That would pin down language "zh_cn", accent "mandarin", VAD_BOS "5000", VAD_EOS "3000", ASR_PTT "1" and AUDIO_FORMAT "wav", plus the expected engine and result types. A second check would confirm that onInit shows the failure tip only for a code other than success.